In the check-top details screen, some local names are unclear or misspelled. The HTML string passed to the WebView is called `data1`, and the JS bridge keeps a context field named `mContxt`. Rename both so the code reads clearly, with no change in behavior.

In this activity the content setup wraps `data` in a small head block whose style makes images fill the screen width, stores the result in `data1`, and passes it to `loadDataWithBaseURL`. The name `data1` says nothing about what it holds and reads like a copy of `data`, so I'll call it `html`. The `AndroidJavaScript` inner class keeps a `Context` in a field spelled `mContxt`, and its constructor parameter has the same typo. I'll fix both to `mContext`. The constructor assigns through `this.`, so the parameter may share the field's name even though the parameter shadows the field.

These are pure renames. The markup, the MIME type, the encoding and the null base URL all stay as they are. Any other use of `mContxt` inside the inner class has to change too, so I need to check the whole class, or the build will break. The sibling check activities are getting the same kind of naming cleanup. No new test is needed. It is enough that the project compiles and the page still renders with images at full width.